When a keyword appears several times in a TextView's text, setTextHighLightWithClick highlights and makes clickable only the last occurrence; the earlier ones look like plain text. Every match of the keyword should be highlighted and respond to clicks, since callers expect all occurrences to behave alike.

Right now setTextHighLightWithClick loops over the matcher and calls string.setSpan with the same customClickSpan object at each match. A Spannable tracks a given span object only once, so each call moves the span rather than adding another. After the loop only the final match carries it. The method's own doc comment records this behaviour rather than fixing it. The null case is already handled: a null customClickSpan becomes a span that does nothing on click.

The fix is to attach a fresh CustomClickSpan at each match, built from the given span's mHighLightColor, mUnderLine and mClickListener. That way each occurrence gets its own color, underline setting and listener. One catch is that if a subclass or a caller-set field carries more state, a copy built from these three fields would probably drop it, so the constructor and the fields deserve a check. The doc comment needs rewriting to match. A test should use text with the keyword two or three times and assert that getSpans returns one span per match, each with the expected range and color, and that clicking any of them fires the listener.